The scene handling in ApplicationViewModel re-reads `currentScene` many times inside the same background operation. This happens when recreating a missing project file and when handling Ethernet and BLE TimoLinkBox connections. If the user switches or clears the scene mid-operation, settings can be read from one scene and saved to another, or a later `!!` can crash. Also, when a missing project file is recreated, the new file reference is only saved after parsing succeeds. Each operation should work on and persist one consistent scene, and a recreated file's reference should be saved reliably.

Today each of these flows treats `currentScene` as if it were a stable local, but it is a mutable property on the view model. In the Ethernet connection path, the code reads `currentScene!!.connectWay`, then reads `currentScene!!` again for the ArtNet or sACN `enhanced` flag. Later, after `enableNotifyByUuid` and `assignSuitableLineAndUniverse`, it calls `ObjectBox.sceneBox.put(currentScene!!)`. The BLE path works the same way. It reads `appVM.currentScene!!.connectConfig.ble` once to look up the `TimoLinkBoxBLEInfo`, but appends a new info through a fresh `currentScene!!.connectConfig.ble`. After `assignSuitableLine` it saves yet another fresh `currentScene!!`. These calls sit between suspension points and slow device I/O, so the scene can change while they run. Then a new BLE entry could land in a scene other than the one that was searched. The wrong scene could also be saved, or the app could throw an NPE partway through.

My fix is to capture the scene once at the start of each flow. I use `ethScene` for the Ethernet path and `bleScene` for the BLE path, and route every later read, mutation and `sceneBox.put` through that one reference. In the BLE path I also append to `bleLightInfos`. That list was already taken from `bleScene.connectConfig.ble`, so the lookup and the insert hit the same list. `appVM.currentScene` and `currentScene` are probably the same instance here, but capturing once makes that question moot. I'm not adding locking or cancelling the job on scene change. That would be a larger behavioural change, and the goal here is only that one operation is internally consistent.

The FileNotFoundException branch has the same repeated reads, plus an ordering problem. It creates a new demo or regular scene JSON file and assigns its UUID. It then calls `parseSceneJson()` and only afterwards persists the scene. That second `parseSceneJson()` sits inside a catch block, so an exception it throws is not handled by the sibling `catch (e: Exception)`. The `put` is then skipped, leaving the freshly created file unreferenced in the database. The next load would hit FileNotFound again and create yet another file. I capture `scene` locally and call `ObjectBox.sceneBox.put(scene)` right after assigning `jsonUUID`, before parsing.

An edge case: the captured scene may no longer be current by the time we save. That is intended. The connection data belongs to the scene it was read from, and saving that scene is correct. I should check whether `assignSuitableLine` and `assignSuitableLineAndUniverse` read `currentScene` internally. If they do, they could still diverge, and that needs a separate look.

Tests should pin three things. In the BLE flow, the scene that was read is also the one that gets the new info and is saved, even if `currentScene` is replaced between the read and the save. The Ethernet `enhanced` value comes from the same scene that is saved. When the project file is missing, the new `jsonUUID` is persisted even if the following parse throws.